The product page is missing three things. Adding to the cart ignores the options the shopper picked: it sends empty options, and the same empty options go into the offline cart. Tapping the heart does nothing, and there is no way to take the product off the wish list from the page. The "write a review" action does nothing either. Shoppers need their chosen options to reach the cart, a heart that really saves the product and shows whether it is saved, and a review form for the product.

Right now `addToCart` in `LoginDialogHolder` reads the product and quantity from the activity's binding. It then calls `ApiConnection.addToCart` with a fresh `JSONObject()` as the options. Offline, it calls `databaseHandler.addToCartOffline` with `JSONObject().toString()`. Whatever the shopper chose on the page never leaves the screen. `addToWishList` and `addReview` are empty bodies whose comments defer them to issue 14. The heart and the review button look alive but do nothing.

For the cart, I take the options from `activity.productOptions.params()` and use that object in both paths: the online call and the offline string. I read it before the network check and return when it is null. That single early return covers both paths, so neither sends a half-filled request. I expect `params()` returns null when a required option is missing, and probably shows its own message in that case. I still need to confirm that, because otherwise the button would fail silently. The alternative is to build the options inside the holder. That would duplicate knowledge the options view already owns.

For the wish list, I call `ApiDetails.addToWishList` through `ApiClient` with the store id, the customer token and the product id. This is the same route the tile's `onWishlistClick` in `ProductTileHandler` is taking. I skip an `ApiConnection` wrapper so the two places stay consistent. While the call runs I set `mWishListLoading` and play the heart's animation, so the tap gets feedback at once. On success I mark the model `isInWishList` and store the returned `itemId` as `wishListItemId`, because removal later needs that item id, not the product id. I also fix the heart full with `BindingAdapterUtils.setIsInWishList`. Then I write the model back with `databaseHelper.updateRecentlyViewedProduct`, so the recently viewed copy does not show a stale empty heart. When the server says no, or the call errors, the heart goes back to empty and the server's message or `NetworkHelper.getErrorMessage` is toasted. Both paths clear the loading flag.

Removal is for the in-wish-list menu. I empty the heart optimistically and call `removeFromWishList` with `wishListItemId`. I hand the reply to a `WishListRemoveObserver` built with the holder and the activity, rather than inlining it. That keeps the add path readable, and the observer can restore state on failure. The tile side already uses a separate remove observer in the same way. A null product id or item id falls back to an empty string. The server then rejects the request rather than the app crashing. That is acceptable, but worth checking, since the toast text then comes from the server.

For the review, I open a `CartFragment` dialog on the activity's `supportFragmentManager` and pass the product id under the "productId" argument. The class name does not say "review", which is unclear, so I state in the doc comment that it is the review form. The fragment must read that exact key. Guest handling is also still open: the wish list calls assume a customer token. Whether guests are stopped before reaching these methods needs a look.

Tests should pin down several things. The options from `params()` reach both `ApiConnection.addToCart` and the offline row unchanged. A null `params()` makes no call and writes no row. A successful add sets `isInWishList` and `wishListItemId` from the response and updates the recently viewed entry. A failed or errored add leaves the heart empty and clears `mWishListLoading`. Removal sends the stored item id. `addReview` shows the fragment with the product's id under "productId".